The class edit screen's owner controls have no end-to-end coverage. These are the auto-approve, disable-join-request and public switches, plus the lock and visibility text actions that confirm through an OK dialog. Nothing checks that toggling them actually changes the class on the server or that join requests are then refused or accepted. A regression here would silently leave classes open, locked or hidden against the owner's intent. We want a test that pins this behaviour down.

The test class already has helpers that let me drive the UI against a live API. `signIn`, `other`, `makeClass`, `openClass`, `follow`, `tap`, `tapInDialog`, `idleUntil`, `api`, `api0` and `classAs` are all enough to sign in as an owner, open a class, reach `ClassEditActivity` through the `mcd_edit` menu item, and query the server. I create a class that is public and auto-approving, then flip the three switches: `ace_auto_approve_switch`, `ace_disable_join_request_switch` and `ace_public_switch`. I then wait until the raw GET for the class contains is_public 0, auto_approve 0 and locked 1 together. That match depends on the JSON field order and formatting, so if it proves brittle I may split it into separate checks. A second user, Cy, applying should then get result code 27.04, which I take to be the locked rejection, though that mapping still needs a look.

Next I exercise the text actions instead of the switches, because they go through a confirmation dialog and a separate code path. Tapping `ace_lock_textview` and confirming OK should unlock the class, so its label flips to "Disable Join Request". Tapping `ace_visibility_textview` should make the class public again, so its label becomes "Hide Class". I wait on the label text rather than sleeping, since the updates are asynchronous. Finally Cy's application should succeed with 27.00, and `classAs` should report is_public 1. No production code needs to change; the test only pins the existing behaviour.